The StochasticCrossDown condition still overrides the old Condition method names: isSatisfied, getName, getDescription, getWarmupBars and getParams. Now that the Condition API uses different names, this class must match so it compiles and behaves like the other signal conditions.

Today StochasticCrossDown overrides isSatisfied, getName, getDescription, getWarmupBars and getParams, each marked @Override. The other conditions, such as CloseBelowOpen, DxCrossUp, AdxThreshold and MovingAvgCrossDown, are moving to evaluate, getCode, getFormula, getKind and getParameters. That probably means the Condition base class is being renamed too. If so, the old @Override annotations here stop compiling. Even without the annotations, this class would drift out of the contract that callers use.

I'm doing a pure rename with the same mapping as the sibling classes. The bodies stay as they are: the "STKcutdownSTD" code, the stochastic formula string, the return value of 0 and the parameter construction. One thing to watch is that getWarmupBars becomes getKind, which changes its meaning, not just its name. I keep returning 0 as the other classes do, but that deserves a second look. I also need to check callers of the old names across the project and the rest of the Condition subclasses. A test should check that getCode returns "STKcutdownSTD", that getFormula returns the same string as before, and that evaluate gives the same results as isSatisfied did.